The journal minimap decoration step (case 17) loads its page content through the decorator's `decorationLoader` and wraps the request as a `PageRequest`. Loading should go through the decorator's `clock`, which returns the load as a future. The request should be a `KeyedDataSource`. Fetcher, label, cache key, scroll policy, 5-second timeout and fallback all stay as they are.

In case 17 the code takes the label and cache key from `headerEntry3` and builds a `PageLoaderImpl` for "JournalMinimapsContentKey". That loader uses the decorator's `dataSource` and a `DownsyncStep` continuing at step 18. The loader is wrapped with the fetcher and label into a `PageRequest` and handed to `decorationLoader.load` with `ScrollPolicy.FEW_MINUTES`. The result is lifted into a `ChainedFuture`, limited to 5 seconds on the decorator's executor, and any `Exception` is caught with `ResultMapper2(0)`. The need is to route this load through `clock.loadDataAsFuture` with a `KeyedDataSource` instead. That matches the sibling files, which also move to new member names and wrappers.

I only swap the loading entry point and the request wrapper. I keep the chain after `ChainedFuture.from` untouched so timeout and fallback behave the same. I still need to check three things: that `clock` is a field on `MinimapJournalDecorator`, that `loadDataAsFuture` returns something `ChainedFuture.from` accepts, and that `KeyedDataSource` takes the fetcher, label and loader in that order. A test should pin down that a load past 5 seconds or a thrown exception yields the `ResultMapper2(0)` result, and that step 18 is still reached.